In the chat list, the timestamp above a message is shown as the raw value stored for the message. That is a long number, not a readable time. Users should see a short month-day and hour-minute time instead, so they can tell when messages were sent.

In ChatAdapter's convert logic, the time view adapter_chat_time is made visible according to bean.getIsShowCreated(). Its text is then set straight from bean.getCreated(), whatever the flag says. The created field holds an epoch-millisecond value as a string, so the label shows a raw number. I'll parse it with Long.parseLong and format it as "MM-dd HH:mm" through DateUtils.formatUTC, which probably exists in the project's utils already. Its exact timezone handling still needs a look, because the name suggests UTC and users may expect local time.

I'll do the formatting only when getIsShowCreated() is true. Hidden rows then skip the parse entirely. A malformed or empty created value in a row that never shows its time also can't throw. Rows that do show the time will still throw NumberFormatException on bad data, so a test should check that a valid millisecond string renders as month-day hour:minute. It should also check that a hidden row with an unparsable value does not crash.